The environment component's wiring has fallen out of step with the classes it injects. Session storage is now expected to be built from the app's PreferencesProvider rather than raw SharedPreferences. LoginFragment now needs the preferences provider and server info instead of the Dranebex proxy. The DramelorAnalytics and ChooseEmailAdapter injection points have new names. The environment component should inject exactly what these classes now declare, matching the application component. Until it does, screens and services created through the environment scope get the wrong dependencies or fail to build.

Right now the environment component builds its session storage through EnvironmentModule_ProvideSessionStorageFactory using the sharedPreferences provider taken from the application component. The factory's constructor and create method now take a Provider of PreferencesProvider, and the module method they feed takes a PreferencesProvider. So the argument has to change to the component's preferencesProvider field. There is an ordering catch here. That field is currently assigned further down in the initialization, after sessionStorage and the authenticator are set up. If I only swap the argument, create would capture a field that is still null. So the preferencesProvider assignment has to move above the sessionStorage construction. The DoubleCheck wrapping stays as it is, so sessionStorage() and the authenticator keep sharing one storage instance, and I update the comment to say "preferences" rather than "shared preferences".

The DramelorAnalytics members injector now exposes static injectAppSession, injectInGameSession, injectFirebaseAnalytics and injectServerInfo. The environment component still calls injectSessionStarted, injectAppBackgrounded and injectAnalytics. I rename these to the new methods and keep the values as they are: each session gets its own new AnalyticsSession, and Firebase analytics comes from the parent component through checkNotNull. That matches the event and event-subgroup components, which are moving to the same names. I should still confirm whether the environment path also needs injectServerInfo. The subgroup component calls it, and the part of this method I'm touching doesn't.

ChooseEmailAdapter is handed component.serverInfo() but through injectPreferences, which is probably the wrong or a stale name for that field. Since the value is server info, I switch the call to injectServerInfo and keep the null check and its message as they are. I should check that ChooseEmailAdapter_MembersInjector really declares that method.

LoginFragment no longer takes the Dranebex proxy. The application component now injects preferencesProvider and serverInfo into it, so the environment component should do the same. Each value comes from the parent component behind checkNotNull with "Cannot return null from a non-@Nullable component method". One edge case: if the first value is fine and the second is null, the fragment is left partly injected before the exception is thrown. That is how every other checked injection here behaves, so I keep the same pattern rather than reordering.

sendFcmTokenAction() must return a SendFcmTokenAction, but it calls SendFcmTokenAction_Factory.create. That name usually builds the factory, not the object. Calling newInstance with the same restApi value and checked preferences provider returns the action itself. I'll check the factory really offers newInstance with that argument list.

Other files probably need a look as well: anything else that builds the session storage factory from SharedPreferences, and any other component that still calls the old LoginFragment or DramelorAnalytics injector names. For tests, I want to pin down several things. sessionStorage() should return the same instance the authenticator uses, and it should be built from a non-null preferences provider. A LoginFragment injected through this component should end up with both its preferences provider and server info set. DramelorAnalytics should get two distinct AnalyticsSession objects plus the Firebase instance. sendFcmTokenAction() should return an action object, not a factory. A null from the parent component should raise NullPointerException with the expected message.